The converter that turns a secret chat session into a chat list row is named as if it handled "compact" messages, but it only takes a secret chat session. The secured chat screen and the photo viewer call it under that name, so readers easily confuse it with the converters for ordinary messages. I want it renamed to say that it builds a local row from a secret chat message, with every caller updated and no change in behaviour. Clearer names make the secret chat paths easier to follow and review.

Today `MessageConverter.buildLocalFromCompactMessage` takes a `SecretChatSession` and a peer id. It builds a `ChatMessage` starting with the sender id, and its own doc comment says the room id is replaced by the secret chat id near the end. The word "compact" describes none of that. In `SecuredChatActivity` it is called from several places: when a new record arrives, when history loads, when a message is looked up again by key through `messageFacade().findMessage`, when a bot entry is converted to an outgoing secret message and back, and when a secured message is sent. `PhotosViewActivity` also calls it for a record taken from `MemoryCache`. Every caller passes a secret chat session, so the name is the only source of confusion.

I am choosing a plain rename over adding a second method that delegates to the old one. A wrapper would leave two names for the same conversion, and the misleading one would keep being picked up. There are few callers and they are easy to find, so I update them all together. The argument lists stay exactly as they are. The photo viewer passes either the room id or the record's timestamp as the second argument, which is worth a separate look, but this task does not touch it. The method body does not change either, so the null-record case still behaves as before: it returns an empty `ChatMessage` instead of failing.

After the rename I still need to search the whole project, including tests and any reflective or string references, for the old name so nothing is left behind. A test should show that converting a `SecretChatSession` produces the same sender and the same secret-chat room id as before, and that a null session still yields a non-null message.